Two album problems. If I create an album, then clear the course selection and press Create Album again, the app should not build another album from the students of the earlier course. And if I save an album under an extension whose format cannot hold the picture, such as .wbmp, the save seems to succeed. I want a clear error message and no file left on disk. Replacing an existing file only after the user says Yes must keep working. This matters because a stale album or a silently missing file misleads the user.

Today initializeStudents looks up courses at lCourses.getSelectedIndex(). With no row selected that index is -1, and the exception it causes is swallowed. Its own comment says students keeps its previous value when that happens, so Create Album can still build an album from an earlier course. The error path of the course fetch also leaves courses alone, so a row in the ERROR list could map to a course from an older list. In the main class I set students to null at the start of initializeStudents and courses to null when the fetch fails. That way stale data cannot survive a failed lookup, which is simpler than guarding every caller of the button.

For saving, I expect the path that picks a writer from the file extension to hit formats where writing the image fails. Probably ImageIO.write returns false because the wbmp writer only takes bilevel images. The result has to be checked, the user told through an error dialog, and no partial or empty file left behind. I still need to look at how that save path creates the output file so a failure does not leave one.

In the test, the album test gets a second step. I take the album window by its name "window", clear the selection, press bCreateAlbum again, and assert with assertSame that the window found is the same instance, so no new album window was opened. The select helper has to accept -1. It calls clearSelection in that case, which says the intent plainly instead of relying on what setSelectedIndex(-1) happens to do.

The save helper currently throws away the option pane it answers. I make it return that pane, or null when no answer is expected, so the test can check its message type. The save test is renamed to say it also covers failure. It saves to album.wbmp, answers OK_OPTION, and pins down two things: the dialog's message type is JOptionPane.ERROR_MESSAGE, and the file does not exist afterwards. The earlier checks stay the same: PNG replaces the old content only on YES_OPTION, and the saved format matches the extension.